The skin-type choice on the profile page of the user guide lives in shared static state on UserGuidePages, so every page instance shares it and it outlives the page. The pick should belong to the profile page that shows it, while still being saved correctly when the profile is created.

Today SkinType5ClickListener writes 5 into the static UserGuidePages.skinTypeSelect, then calls controller.refreshSkinSelection(). The gender and skin-type picks sit in statics (sextualSelect, skinTypeSelect). Because of that, the selection is not tied to the fragment that displays it. It can carry over between page instances and diverge from what the page loaded from prefs. I'm moving the pick to per-instance fields on the page, gender and skinType, which the profile page fills from the "sextual" and "skin_type" prefs in onCreateView. The listener should set controller.pages.skinType instead. The order stays the same: set the value, then refresh, so the redraw shows the new pick.

The other skin-type listeners need the same edit, which SkinType4 already has. CreateProfileClickListener2 must log and save pages.gender and pages.skinType. The gender listeners probably need to move off sextualSelect too, which still needs a look. A test should check that tapping type 5 sets that page's skinType to 5 and that creating the profile then saves 5 under "skin_type".